The app never registers for push notifications, so users get no pushes. After privacy consent, registration should happen with this device's vendor push service (Xiaomi, Meizu, OPPO), falling back to Umeng otherwise. It must not happen at launch, before consent.

Today `onAppPrivacyGranted` in `EntryApplication` calls `super.onAppPrivacyGranted()` and then `MobSupplierAgent.getInstance().initJLib(this)`. After that it schedules WebKit init on the main thread with a one-second delay. Nothing touches push. The push module exposes `MobPushConfig.getInstance().register(context)`, which picks a channel in order: MIUI, Flyme, OPPO, then Umeng. On the MIUI and Flyme branches it records the type and token, and it adds the version/channel tag. So the app side only needs to call it at the right moment. This hook is already documented as running after consent, not at launch, so it is the natural spot. Calling register from `onCreate` would break the consent rule.

I call it synchronously, right after `initJLib`, rather than inside the delayed WebKit timer. Push does not depend on WebKit. The OPPO branch stores its token later, through `OppoPushCallback.onRegister`, and only when the code is 0. So the token may still be unset right after `register` returns. Callers of `getPushToken` should tolerate null. The Gradle dependency on the push module and any manifest entries probably need a look.

A test should pin down two things. First, no registration happens before consent. Second, exactly one channel's registration runs once consent is granted.